The debugger UI looks up its localized strings by bare integers, for example DbgArb.getString(273) or DbgArb.format(661, ...). This happens in the data item code and across the data panel, breakpoint dialog, debugger actions and heap and smart windows. Nobody reading a call can tell which message it fetches. A wrong or shifted number compiles cleanly and shows the wrong text at runtime. Every lookup should name its resource by meaning instead. Displayed text and formatting must stay exactly as they are today. The goal is that these strings are readable and mistakes are caught when someone maintains them.

Today DataItem builds nearly all of its user-facing text from numeric resource keys. A returned variable gets 594 when it has a name and 595 when it doesn't. A return slot gets 596. Heap ancestors use a run from 659 to 671, covering object, array, pinned array and pinned object, the register name and its thread, the stack variable and stack area labels, the static field label and the depth in the value column. The value tooltip uses 793 to wrap the evaluated expression, and column 7 uses 909. Elsewhere the code uses 320 for the whole-view dialog title, 281 and 282 for the annotation menu labels, and 862, 865 and 863 for the annotation dialog titles. The goto labels are 301, 304 and 307, and 273 is the out-of-scope placeholder. None of these numbers says what it means.

The problem is not a bug in behaviour. The problem is that these call sites cannot be checked by reading them. If a number in the resource bundle moves, or a call site carries a typo, the compiler accepts it and the user sees an unrelated message. The surrounding comments, such as "The value column shows the ancestor's depth", are the only hint about which string a number should produce.

I'll replace each literal with a named constant on DbgArb that carries the same value: HEAP_ANCESTOR_DEPTH, DATA_WINDOW_OUT_OF_SCOPE, DATA_POPUP_GOTO_FIELD_2 and so on. Where one message is split across a name and a type, as with register, stack variable, stack area and static field, the pair gets _1 and _2 suffixes so the two halves stay visibly linked. I considered a wrapper method per message, but that would bloat DbgArb and push the format argument counts into signatures. It gains little over constants, since getString and format already take the key plus varargs. Keeping the same getString and format calls also keeps the argument order unchanged. For example, format for TOOLTIP_EVALUATION still receives valueExpressionUsed followed by tooltip.

The constants have to be defined in DbgArb with exactly the current integers. Otherwise every lookup silently changes text. This refactor goes well beyond DataItem. DataPanel has its own copy of the out-of-scope placeholder and must use DATA_WINDOW_OUT_OF_SCOPE, so both places agree. BreakpointOptionsDialog's titles, tabs and XSLT and class-not-found prompts need the same treatment. So do JDebugger's menu item labels for pause, resume, the step commands and show IP, and the HeapWindow and SmartWindow titles. Some reuse is probably worth double-checking. The heap and smart window titles look like they share strings with the IDE settings pages, judging by names like IDE_SETTINGS_HEAP. If so, that sharing should be kept rather than split into new keys.

Edge cases are few, because control flow does not change. The isArray branches for heap and pinned ancestors must keep array and object paired correctly. Today 660 is the array string and 659 the object string, while pinned uses 661 for array and 662 for object. That ordering is easy to cross when naming the constants. The two annotation dialog titles split on DebugFieldInfo versus everything else, and the field and parameter names must match that split.

A test should check that each new constant equals the integer it replaces. A rendering check should confirm that a returned variable, a pinned array ancestor and an out-of-scope variable still produce the same localized text as before.